When saving a record fails, the error is silently discarded. The caller cannot tell that the type, p_id, p2_id or other fields were never written to the row. Save failures should reach the caller so it can report them or roll back rather than carry on with incomplete data.

Right now save(DbAccess) wraps its DbIn.set* calls, including setting type 0, p_id 1 and p2_id 0, in a try block whose catch for MException is empty. If any setter throws, the rest of the fields are skipped and the method returns normally. The caller then treats a half-written row as saved. Since AdminCounties and AdminVillages pick rows by type and p2_id, a missing value could make the row show up in the wrong place or not at all.

I'm keeping the try/catch and rethrowing, and adding throws MException to the signature. This lets the exception reach callers instead of discarding it here and still returning. Every caller of save probably has to be checked, because it now has to catch or declare MException, including any overrides or interface declarations. A test should make one setter throw and assert that save passes the exception on.